The comparator that sorts login channel lines in MTOLoginUI names its parameters obj1 and obj2, which says nothing about what they hold. Give them names that reflect that they are M6_LoginChannelItem entries, so the sorting code reads clearly. The ordering must not change.

The anonymous Comparator over data_line parses each item's getLine() with Integer.parseInt and returns -1, +1 or 0 depending on whether the first value is smaller, larger or equal. The logic is fine. The only problem is the generic parameter names obj1 and obj2, which make the comparison harder to read next to the typed M6_LoginChannelItem signature. I'll rename them to item1 and item2 everywhere inside compare, and leave the parse and the nested ternary exactly as they are.

I could simplify to Integer.compare or parse each value once. That would change the shape of the code beyond what was asked, so I'm keeping this a pure rename. The existing edge case stays: a non-numeric line still throws NumberFormatException. Nothing outside the comparator refers to these local names, so nothing else needs to change. A test only needs to confirm that channels still come out in ascending numeric line order, with equal lines comparing as 0.